This MissionActivityTest test is flaky when run after other tests. The database is shared across tests, so missions left over from earlier tests (some already claimed) can satisfy the wait for loaded configs before this test's start has loaded anything. The test should only proceed once its own start load has arrived.

Right now the test marks this device as holding the session, calls LaunchTaskTwo.load(), and then creates an IntegralRepository. It waits with Await.until until getConfigsAfter(3) returns something non-null. The database is a singleton that outlives each test, so rows written by earlier tests are still there. That means the wait can pass at once on stale data, and the claimed missions from before can leak into what this test checks.

My fix is to build the repository first and clear its dao with deleteAll before the load starts. I run the delete on Schedulers.io and block until it finishes, so the wipe cannot race the load and the non-null check can only be satisfied by the fresh load. Clearing after the load would throw away the data we want to see. I should probably confirm that deleteAll covers the table that getConfigsAfter reads. A test run after the claim tests should now see only unclaimed missions from this start.